The menu-building code and the focus callbacks use names that mislead readers. In the menu screen, the second array passed when setting up each menu's options is called "icons", and a comment admits this name is only a guess. The value it carries reads as a per-option target, not an icon. The onFocusChanged parameter is "pausing" in one screen and "hasFocus" in the puzzle screen. The second name is backwards: true means the game is pausing. A nearby comment there also describes the wrong event. All names and comments should state what the values mean, and behaviour should stay exactly as it is.

Today showMenu builds each menu by declaring two parallel int arrays and passing both to menuController.setOptionData along with the menu id and layout numbers. The first array is actionIds, which also sets numOptions. The second is called icons. The comment above the switch hedges about the argument order, inferring it from hasIcon/iconAt and hasValue/valueAt. The contents point to something else. Entries such as 2, 20, 7, 8 and 11 look like per-option destinations, and the trailing arguments are already described as the back and select targets. Calling the array "icons" makes anyone changing a menu think they are picking artwork when they are probably choosing where an option leads.

The other confusing name is on onFocusChanged. The lifecycle comment in the menu screen says it is called with false when the screen is entered and true when the game pauses. The menu screen names the flag "pausing", which is close but reads like an ongoing process. The puzzle screen names it "hasFocus". That reads the opposite way: "if (!hasFocus)" is the branch that resets menuIndex on entry. Its comment calls the true case "regaining focus during play", which is the reverse of what happens. I want one name, "paused", used the same way in both overrides so the two implementations are easy to compare.

I am choosing a pure rename over reworking setOptionData or splitting it into named setters. The call shape repeats in every case, and changing the signature would touch the controller and every caller for no behaviour gain. Keeping each case's local array and just calling it "targets" holds the change to naming. The switch comment should then say plainly that the arguments are option ids, targets and navigation data, with the back and select targets last, and drop the speculation. The rule stays that actionIds and targets must have the same length, because numOptions comes from actionIds. In menu 0, the note that only the first entry differs between the two invalidDownload states should say "target" instead of "icon".

Every case declares its array inside its own block or if/else branch. So renaming each one to "targets" introduces no clashes between cases. I still need to check that MenuScreen has no field called targets that a local would now shadow. The menu 0 branches, with and without the upsell entry, and both invalidDownload variants each need the rename. Menu 2 does too, where only the trailing target differs by activeLevel and download state. So do the sound menu, the partner branches and menu 20. Missing any one would still compile, because each array is local to its own block, so the compiler will not catch it.

For onFocusChanged, the parameter is renamed in both MenuScreen and Puzzles, and each "if (!…)" test follows. The puzzle screen's comment becomes: pausing during play opens the menu on page 0, to resume from there. The note that the clock only runs in state 3 stays as it is. Other GameScreen subclasses probably override onFocusChanged too, and I should look at their parameter names for consistency, even though names do not affect dispatch.

Nothing here should change behaviour, so a test should pin down what already happens. Each menu id should still pass the same action ids, the same per-option values in the same order, and the same trailing arguments to setOptionData. In MenuScreen, onFocusChanged(false) should still allocate the controller, show currentMenu and restore the selection from GameState.menuSelection. In Puzzles, onFocusChanged(false) should still zero menuIndex, and onFocusChanged(true) in state 3 should still open the menu on page 0.